If I open Log In or Sign Up, submit the form, and back out while the request is still pending, the late server answer can still sign me in and jump to the home screen. Leaving the form should drop that request, so no user is stored and no screen opens. This needs a test that pins it down.

Right now LoginFragment subscribes to the login call on Schedulers.io() and only wraps the Disposable in a null check. It never keeps it, so nothing cancels the request when the dialog is dismissed. When the answer arrives late, the success consumer still runs: it stores the user id and probably starts the home activity from a fragment that is gone. The fix is to hold the Disposable in a field and dispose it when the fragment goes away. Ignoring late results with an isAdded check inside the consumer would also work, but that leaves the request running. I expect the sign-up fragment needs the same treatment; I still need to look at it.

The test holds requests through the new holdRequests hook. For each form it cancels the loading dialog, taps toolbar_back, and checks the fragment is detached. Then it releases both held requests, and P.getUserId stays null with no started activity. Any undelivered Rx error fails the test as a crash.